The view binding classes take layout and view ids from a class named ResourceIds, not from the app's standard generated R class. They should use R, so that the bindings match the resources the build actually produces and keep compiling and inflating the correct layouts.

Right now SpinnerItemMigymBinding imports com.syterel.com.migym.memberme.ResourceIds, and its inflate method passes ResourceIds.layout.spinner_item_migym to the inflater. The other binding classes follow the same pattern. QaDisplayPanelBinding also reads a view id, qa_display_text, from ResourceIds.id. I intend to point every one of these references at the package's R class. I am not going to keep ResourceIds as a forwarding layer, because an extra indirection over the generated ids can drift away from R and gives nothing in return. The change is limited to the import and the id expression. The inflate, attachToParent, and addView logic stays as it is.

The same edit has to reach every binding that still refers to ResourceIds. Once it has, I will check whether anything else still uses that class before deciding what to do with it. A test should inflate each binding, this spinner item included, and confirm that the root view is created without error. Where a binding looks up child ids, the test should confirm those lookups find their views.